The shared empty singleton for OptionalValue is named as if it were a future, but it is just the "holds nothing" optional. The misleading name confuses readers at every call site. It should carry a name that matches what it is, with behavior unchanged.

Today OptionalValue.absent() casts and returns AbsentFuture.INSTANCE, and the class Javadoc calls the empty case AbsentFuture.INSTANCE. That class extends OptionalValue<Object> and has nothing to do with futures. It holds a private constructor and two static fields, INSTANCE and ABSENT, which point to the same object. Anyone reading QuadCropFunction or UploadObserver and seeing AbsentFuture.INSTANCE could reasonably think it is an async handle.

I'll rename the class to AbsentOptional and keep the fields, the constructor and the singleton identity as they are. Keeping AbsentFuture as a deprecated alias would leave the confusing name around, and its private constructor makes that awkward anyway. Every direct reference has to move in the same step. That covers the builders, CardModel, UploadStateManager, the observers and CaptureFragmentPeer, plus comments that mention the old name. Files not covered here still need a grep. A test should check that absent() returns the same object as AbsentOptional.INSTANCE and ABSENT, and that isPresent() is false.